The callback method on the header-listener interface used by the download task manager has a vague name that doesn't say when it fires. Rename it so the name makes clear it is called once response headers arrive. All implementers and callers should keep working with the new name.

Right now DownloadTaskManager builds an anonymous HeaderReceiveListener whose onHeaders override forwards to headerReceiveCallBack. The request path reads originalResponse.headers() and, if headerListener is non-null, calls onHeaders with the headers and downLoadTaskID. The name onHeaders says little about timing, so I'm renaming it to onHeadersReceived. That fits the interface name and reads as an event. Keeping a deprecated default method next to it would work, but it leaves two entry points to the same event. A straight rename is simpler as long as I update every implementer.

The interface declaration lives in another file and has to change in the same step, or the @Override here won't compile. I still need to search the project for any other HeaderReceiveListener implementations or onHeaders call sites. Behaviour stays the same: the null check on headerListener and the forwarding to headerReceiveCallBack are untouched. A test should check that a registered listener still receives the response headers together with the matching download ID.